Holding a torch or lantern in the off hand should make a player warmer, but with a tier III chestplate the off-hand light replaces the armour's warmth instead of adding to it. The two sources of warmth should stack, so carrying a light is never wasted.

In the frozen bar, `warm` probably already carries the chestplate's warmth when the off-hand check runs. The TORCH or LANTERN branch then does `warm = 2`, and the SOUL_TORCH or SOUL_LANTERN branch does `warm = 1`. Either one throws away whatever the armour contributed. Taking the larger of the two would also stop the loss, but the intent is that each source adds. So I switch both branches to `+=`, which keeps the two light tiers' relative values unchanged.

Nearby in the anvil handler, the fallback `else` writes `temp_one` or `temp_two` lore onto the result. It does this even when the item already has the tier III lore, `lores.get(2)`, which could downgrade a tier III chestplate. I'll add a guard so the lower tier's lore is only applied when the item doesn't already have tier III.

In the test, tier III alone stays at -6/5. I'll add a case pinning tier III plus a lantern at -4/5, so the lantern's warmth provably stacks on top of the armour.